The news, podcast and ad screens fetch their feeds on the main thread, so opening a tab or resuming a screen blocks the interface until the download and parsing finish. We want these loads to run in the background: the screen should appear at once with an empty list or no ad image, then fill in when the feed arrives. A bad feed should still show the "XML Load Error" alert, attached to the visible screen, and clear older items. Back and web navigation should keep working offline and across screen instances.

Right now News, Podcasts and the ad strip probably download and parse their XML inside the lifecycle callbacks. So the list is already complete when setup() or resume() returns, and the tests rely on that. An unreadable ads feed also raises its alert before any activity exists, which is why the ads test can read the alert title before a tab is opened. I want each screen to start its load on AsyncTask's serial executor and hand the result back to the main thread. The empty or filled list, and the error alert, should come from that handoff, with the alert built on the current activity rather than the application.

The tests then need a fixed way to wait. Because every load shares SERIAL_EXECUTOR, the test base can queue a latch there, wait for it, and then idle the main looper so the posted results run. That is simpler and more reliable than sleeping or polling each screen. An @After hook should release any held feed and drain in the same way, so no load spills into the next test. To show the screen really doesn't block, the feed server needs a way to stall responses. Then a test can assert zero news rows, zero episodes or a null ad drawable first, release the server, and only then check the filled content.

Edge cases I want covered. A pause and resume after the feed turns malformed must show the alert and zero rows. A pause and resume after the feed is cleared must also leave zero rows, not stale ones. The ads error alert's base context must be Main. Offline NewsSources and Opinion must still consume the back key. Building and destroying a second WebDisplay must not break back navigation in the first, which probably means no shared static state between instances. That still needs a look.